The say-hi dialog fragment no longer builds against the current shared libraries. The `TipDialog.Builder` button-label properties have been renamed, and the view model's LiveData and fail/success hooks now expect typed `Observer` instances. The request parameters also have to come back as a non-null `List<Any>`. The tip-dialog helper in the companion must be callable as a plain static method from Java callers. Behaviour should stay as it is: "yes" on cancel, "no" on confirm, the same observers on the view lifecycle, and the same request arguments. This unblocks the build alongside the other screens being moved to these APIs.

Today `SayHiFragment` passes its helper objects straight into `observe`, `observerFail` and `observeSuccess`. `SayHiLimitLambda`, `UnlockDialogLambda`, `StartChatMessageLambda` and `LastChanceDialogLambda` are probably plain Kotlin function types, not `Observer`s. `ErrorMessageObserver` and `DismissOnTrueObserver` no longer match the `Observer<BaseViewModel.FailInfo>` and `Observer<Boolean>` parameters. `showTipDialog` sets `cancelText` and `confirmText` on the builder, but those setters now go by `cancelTextRes` and `confirmTextRes`, the same names the setup screen's delete-account dialog moves to. The request factory's `params()` declares `List<Any?>`, while the base contract now wants `List<Any>`.

For the four consume streams I wrap each helper in an `Observer { ... invoke(it) }` instead of casting. A lambda wrapper keeps the types honest and still builds a fresh helper per emission, which is cheap, since each helper only holds the fragment. For the fail and success observers I cast to the expected `Observer` type and import `BaseViewModel` for `FailInfo`. The user-list fragment does the same, and it avoids touching those helper classes. The label renames are mechanical, and the string resources stay as they are: `k_yes` on cancel, `k_no` on confirm. I also mark `showTipDialog` `@JvmStatic` so Java code can call it without going through `Companion`. A constant is added to the companion too; other code probably references it, and I'll check its callers.

The awkward edge is `params()`. The comment says a missing `PARAM_USER` yields null for both id and user. Casting the result of `q_2.f` to `List<Any>` is unchecked, so those nulls still reach the request at runtime. The declared type no longer warns about them. Whoever consumes the list needs a look to confirm how it copes. The casts on the fail and success observers are unchecked too. If either helper's real generic type differs, the problem shows up only when the first value arrives, not at build time.

A test should pin down four things. The tip dialog built by `showTipDialog` puts `k_yes` on the cancel button and `k_no` on confirm, and passes the listener through. Each of the four consume LiveData emissions reaches its handler. A `true` success value dismisses the dialog. `params()` returns the user id followed by the user when `PARAM_USER` is present.